Our screen-size and animation helpers live in a class named a_2 under the android.support.v4.media.session package. They have single-letter method names like n, y and z. Callers such as the zoom listeners can't be read without looking those up. I want these helpers under an app-owned package with descriptive names, and the behaviour left unchanged.

In ZoomAnimListener, the vertical zoom target comes from a_2.y() scaled by 0.17, plus half of surfaceWidth minus a_2.n(60). y() returns the screen height in pixels and n() converts dp to rounded pixels. The horizontal target is the surface centre. The arithmetic is correct, but the names hide what it means. The existing comment already has to explain them. Also, the class sits in a support-library media-session package it has nothing to do with.

I'm moving the class into app.util as ScreenUtils and renaming each method to match its doc comment. n becomes dpToPx, y becomes getScreenHeight, z becomes getScreenWidth, and x and s become scaleAnimation and alphaAnimation. Every caller has to switch over in the same pass. That includes ZoomAnimUpdateListener, ConvertFragment, EditFragment, EditFragment2 and probably others. The method bodies stay the same, so a test only needs to check that the zoom target values are unchanged for a given surfaceWidth and display.